The packed date/time type's method names are unclear about what they do. `toCalendar` looks like it creates and returns a Calendar, when in fact it writes into one the caller passes in. `minutesFrom` does not make clear which way the difference is taken. Day comparison is spelled inconsistently across callers. The wanted outcome is names that match the behaviour, so scheduler and agenda code reads correctly and stays consistent.

The scheduler view calls `toCalendar` on packed dates in two places. One is when it works out the visible range, taking the first and last entries of `days` into a cleared Calendar and reading the millis. The other is when it refocuses on a date, writing into a fresh GregorianCalendar. In both places the caller owns the Calendar, and the method only fills it. So `fillCalendar` says what really happens. I would rather rename than change the method to return a new Calendar, because callers reuse one instance and clear it first, and I want to keep that behaviour the same.

In the appointment-layout code, `endOfDay.minutesFrom(startOfDay)` is used to find the middle of the displayed range, so it has to mean end minus start. `minutesSince` makes that direction clear. Only the name changes, and the arithmetic, including the division by 2, stays the same. The agenda field needs the same rename, and its `isSameDay` check becomes `isSameDate`, which this view already uses. Any other caller across the project probably still needs updating. Since behaviour does not change, compiling plus existing range and focus tests should be enough. A quick test that `minutesSince` returns a positive value for a later end time would be worth adding.